The click handler for a payment's selection toggle is hard to read and its names mislead. The field holding the wallet view model is called a store. The boolean that decides whether card bindings are touched, and whether the payment becomes the selected key, is described as marking a "placeholder". What it actually means is that the payment takes cards. The constructor arguments have meaningless names. I want the names and the class comment to say what the handler really does, so the next person changing the card setup flow reads the intent correctly. Behaviour must stay exactly the same.

Right now `ItemClickAction` holds the `WalletViewModel` in a field named `$store` and a boolean named `$isPlaceholder`. Its constructor takes `z`, `walletViewModel`, `wallet`, `paymentKey`, `z2` and `d0Var`. On deselect it removes the key from `payments`, drops the key from a copy of `bindings`, and saves the wallet. On select it adds the key back. If the boolean is set, it adjusts the bindings so the new payment starts with no bound cards, saves, and then writes the key into the selected-key delegate so the caller can open card setup.

The problem is purely one of meaning. The flag decides whether the payment gets a card binding and card setup, which is a property of the payment needing cards. "Placeholder" describes something else and makes the class comment and the inline comment read wrong. `$store` also hides the fact that this is the view model whose `saveWallet` is being called.

I'll rename `$store` to `$viewModel`, `$isPlaceholder` to `$needsCard`, and the constructor parameters to `selected`, `needsCard` and `selectedKey`. I'll also reword the class doc and the comment above the selected-key update to talk about payments that take cards. I'm deliberately keeping the constructor's parameter order and types identical, so call sites compile unchanged. I'm also leaving the local `z`/`str` aliases, the `Wallet.copy$default` calls with their 445 mask, and the unclear `SettingsComposables.textSizeOptions` read alone. Touching those would turn a rename into a behaviour change I can't fully verify.

The fields are public, so I still need to check whether anything reads `$store` or `$isPlaceholder` directly. Probably nothing does, but a quick search settles it. A test should pin the unchanged behaviour for three cases:
- Deselecting removes the key from both `payments` and `bindings`.
- Selecting with the flag false adds the key and passes the existing bindings through without setting the selected key.
- Selecting with the flag true gives the key an empty card binding and sets the selected key to it.